Across the club and player screens, server status codes are compared against bare numbers: 200 for success and 401 for an expired or invalid login. The login screen is also launched and matched with a bare request code of 100 in each activity. These magic numbers are repeated in many places, which makes the handling hard to read and easy to get out of step. We want success, token failure and the login request code to each be named once and referred to by name everywhere, with behaviour unchanged.

Right now ClubCreateActivity checks `sc.getStatus()==200` in three callbacks: the ball type list, the create request and the club image list. In the create callback it also checks for 401 and then starts UserLoginActivity with `startActivityForResult(it, 100)`. The same literals turn up in ClubListActivity, PlayerDataActivity, PlayerClubListActivity, UserDataActivity and UserClubListActivity. There the 100 also has to match the `requestCode == 100` test in each onActivityResult. Nothing ties the sender to the receiver except both sides typing the same number.

I'll put the status codes in a `ResponseCode` class under the constant package, with SUCCESS and TOKEN_FAIL. I'll put the request code on UserLoginActivity as REQUEST_CODE_LOGIN. That one goes on the login activity rather than in ResponseCode because it is about launching that screen, not about the server. Every caller then starts login and matches the result with the same symbol. A shared base-class helper for the 401 redirect is tempting. But the callers differ: some stop a refresh, some show an error view, some finish on cancel. So for now I'll only swap the literals and keep each branch's own logic as it is. The values must stay 200, 401 and 100, so nothing changes at run time.

The activities without an onActivityResult for code 100 keep behaving as they do now; ClubCreateActivity probably just ignores the result. Some inline comments still say "request code 100". I should check that this stays true. Other files I haven't touched probably still use bare 200 or 401 and need a look. A test only needs to pin the constant values, so the rename can't shift behaviour.